The data-binding classes, including the custom-parameter binding, are written against an in-project base type and component type whose methods have single-letter names like d, i, k, n, u, w, p and c. Nobody can tell which override does what, and the comments have to refer to "k()" to explain when views are drawn. These classes should extend and override the standard androidx data-binding API under its documented names, taking the library's binding component type, so they read like ordinary Android code and behave the same as today.

Today CustomParameterBinding takes an r2.e_2 as its binding component. Its overrides are named d, i, k, n and u, and it calls w, p and c on itself. Working from the bodies, d copies and clears mDirtyFlags under the lock, reads the view model's editorContent and pushes text into the views. i reports whether anything is pending. k sets the flags to 4 and asks for a rebind. n handles field changes for local ids 0 and 1. u accepts variable 137 as a SettingsSyncViewModel, registers it, sets bit 2 and notifies. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in androidx.databinding.ViewDataBinding, with updateRegistration, requestRebind and notifyPropertyChanged as the helpers.

The problem is naming, not behaviour. Because the names are opaque, the class comment and the note about editorState have to say "k()". A reader has to hold a private mapping in their head. I want the real names throughout: DataBindingComponent in the constructor, the library's method names on the overrides, and the library's helpers at the call sites. The comments then say invalidateAll().

The rename is not purely mechanical in two places. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes (localFieldId, fieldId, object). If I keep the old order under the new name, @Override will not match, or the int and Object will be bound to the wrong names. I will adopt the library order, and I still need to check that the body reads the right parameter. The other is the text-watcher adapter. The old TextViewBindingAdapter.c call passes only the view and editorState. The library's setTextWatcher takes before, on, after and an attribute-changed listener. I am treating editorState as that last listener and passing null for the other three. I need to confirm editorState's type really is the inverse-binding listener and not one of the text-watcher callbacks.

I prefer renaming in place over wrapping the library with shims that forward d to executeBindings. Forwarding keeps two vocabularies alive, and it leaves room for an override that never gets called. With real names and @Override, the compiler checks every signature for me.

This cannot land alone. ParameterBindingBase has to accept a DataBindingComponent and ultimately extend ViewDataBinding. The sibling bindings, ResultBadgeBinding, DualInputBindingImpl and FormStandardElementBinding, get the same treatment so the shared base type changes once. That includes setLifecycleOwner, executePendingBindings on includes, and updateLiveDataRegistration where LiveData is observed. Anything else in the project that still calls the short names will need a look.

Behaviour must stay as it is. Construction still does not invalidate, so nothing is drawn until invalidateAll or a setter runs. invalidateAll still sets 4 and requests a rebind. editorState and the title string are still applied only when bit 4 is set. A test should pin down the following. A fresh binding reports no pending bindings. After invalidateAll it reports pending, and executing applies the temperature_coefficient_description title. setVariable with 137 returns true, stores the view model and marks it dirty, while any other id returns false. onFieldChange returns false for local ids other than 0 and 1. A change to editorContent's value reaches valueInput.